Several UI test helpers each sign in, open the launcher, tap the steward tab and wait for the all-assets page, and the copies have drifted: one waits only for the fragment and not its view. We want one shared launch path so these tests start the same way.

Today `Bk.launchToStewardTab` signs in with `Steward.signIn(TestApp.useServer(), phone)`. It launches `MainActivity` through a MAIN intent and clicks `ll_bar_steward`. It then waits until `AllAssetFragment` exists and has a view. `Forms.launch` repeats the same steps with the same wait. `StewardTabTest` repeats them too, but it only waits for the fragment to be non-null, so it can go on before the page's view is ready. Every change to how the tab opens has to be made three times.

I will keep the sign-in in `Bk`, since it takes the phone number. The launch, tap and wait move behind a `launch` call on `Steward`. I still need to check that this call waits for the fragment's view and not only the fragment. `Forms.launch` will delegate to `Bk.launchToStewardTab`. `StewardTabTest` will call it directly and drop its `Intent` and `TestApp` imports. The stewardship test should still find `BkMainFragmentV1Fragment` and the account groups, now under the stricter wait.